In RoomStage, the array holding the two row button styles for the room list is called `name`. That reads like a player or room name, and it is confusing beside `bkgRow.setName(...)`, which stores a list index. Please give the field a name that says what it holds, so people reading the row-building code are not misled. Behaviour and appearance of the room list must stay exactly as they are.

Right now RoomStage declares a private `TextButton.TextButtonStyle[] name`. The constructor fills it with two styles, and both are built from the same font and the `bkgrow1`/`bkgrow2` textures. When the room list is built, each row's background `TextButton` picks `name[sum % 2]`. A few lines later the same row gets `bkgRow.setName("" + i)`, and the nearby comment says that name is an index into the filtered list. So "name" means two different things within a few lines: an actor name, and an array of styles. That is the whole problem. Nothing is wrong at runtime, only in how the code reads.

I'll rename the field to `rowStyles`, because it holds the style for each row and is chosen by the visible row count. I'll leave the two identical styles as they are, and the `sum % 2` selection too. Merging them or changing how rows are styled would be a behaviour change beyond a rename, and the comment already notes both styles currently come from the same textures. The field is private, so it can only be used inside this class. I'll update the declaration, the allocation, the two assignments and the single lookup in the row loop. No test is really needed beyond compiling the project and checking that the room list still shows rows with the same up/down backgrounds.